In WrapFlowLayout's size calculation, each child's preferred size is held in a one-letter variable `d`. Other files in the codebase are getting the same cleanup, so this local should take a descriptive name that makes the width/height arithmetic easier to read. The layout behaviour itself must stay exactly the same.

Right now the size computation walks the visible children twice. The first pass takes the largest preferred width into dim.width. The second pass starts a new row whenever rowWidth plus the child's width would go past dim.width. It tracks rowHeight as the tallest child in the row and adds hgap before every child except the first in a row. Both loops store the child's preferred size in a local called `d`. That name says nothing, and it sits right next to `dim`, which is easy to mix up with it. I want to rename it `size` in both loops. That matches the other renames going on elsewhere, such as `s`/`e` becoming `from`/`to` and `d1`/`d2` becoming `lastDist`/`nextDist`.

This is only a rename. Conditions, comparisons and gap handling stay the same, and the worked example in the comment (three rows, height 50 before insets and 2*vgap) still holds. The variable is local to each loop body, so nothing outside needs to change. A test should check that computed heights are unchanged, for example widths 40, 30, 50 with heights 10, 20, 10 and vgap 5.